The main activity sets up and tears down its banner ad using unclear single-letter members, `AdSize.b` and `adView.a()`. Nobody reading the code can tell what size the ad is or what teardown does. It should use the ad library's readable banner size and destroy call, so the ad code can be understood and maintained.

Right now `onCreate` builds the `AdView` with `AdSize.b` and the placeholder unit ID "YOUR_AD_UNIT_ID". `onDestroy` calls `adView.a()` inside a null check before `super.onDestroy()`. The names don't say anything. From where these calls sit, `b` is most likely the standard banner size and `a()` the teardown, but I shouldn't trust that without checking. I'll confirm against the ad library the project builds with that `AdSize.BANNER` and `AdView.destroy()` exist and mean what I assume. If the library on the classpath only exposes the short names, this won't compile, and the dependency will need a look as well.

The fix is to swap in `AdSize.BANNER` and `adView.destroy()` and change nothing else. The unit ID, the window format setup and the null guard in `onDestroy` all stay as they are. That guard still matters when creation stops early. Other files in the project probably reference the ad classes the same way and should get the same treatment. A test should check that the activity creates and destroys cleanly, including when `adView` is null at destroy time.